The repository classes decide success or failure by comparing HTTP status codes against bare integers such as 200, 400, 201, 204, 401 and 409. This is scattered across the OTP, two-factor, file, attachment and contact code, and a reader has to recall what each number means. We want these checks written as named standard status constants so their intent is obvious, with exactly the same behavior as today.

In OtpRepository the verify path switches on errorResponses.code(). The case for 200 reads the success body and marks the response verified. The case for 400 parses errorBody() and marks it not verified. The send path has its own switch, where 200 yields a SendOtpResponse with the sent flag true. I want these cases to read as intent rather than as magic numbers. The JDK already supplies HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST as compile-time int constants, so they are valid switch labels and need no new dependency. That makes them a better choice than a project-local constants class or an enum, which would add a file and need a mapping step. I import java.net.HttpURLConnection and swap the 200 and 400 labels. Semantics stay identical because the constants equal 200 and 400. The same substitution goes into TwoFaRepository, FileRepositoryImpl, AttachmentRepository, ContactImporter and AttachmentRemoteClient, covering 200, 201, 204, 400, 401 and 409.

One edge case: HttpURLConnection has no constant for 429, so the literal 429 in TwoFaRepository's ternary stays as it is. The 429 handling elsewhere in this file probably stays literal too, but I still need to check it. Nothing should change in behavior, so the existing tests should keep passing. A quick check that 200 and 400 still reach the verified and not-verified branches, and that 200 still sets the sent flag, is enough.